On the augmented-reality screen, the camera preview and the nearby station's panel both lay out 0 px high, so a user cannot see the camera view or the station. The preview should have real height, with the station's panel below it and fully on screen.

The current test only checks the panel's content. It waits until `details` has one child named "BP Syntagma" and checks the distance text reads "0.6km", which is 0.611 formatted to one decimal. It then clicks the row and checks the result intent. All of that passes even when `camera_preview` and `details` are 0 px high, because text and clicks work on views nobody can see. That is why the collapse went unnoticed. The layout fix itself probably belongs in the AR screen's layout, and I still need to look at how the preview and panel share height there.

To pin the bug, I call `idle()` first so a layout pass has run. Then I look up `camera_preview` as a plain `View`, which needs the `View` import. I assert that both views have positive height, that `details.top` is at or below `preview.bottom`, and that `details.bottom` stays within `ar.window.decorView.height`. Comparing top against bottom assumes the two views share a parent's coordinates, which is probably true if they are siblings, but I should check. Using the decor view's height as the screen bound catches a panel pushed off-screen.